On the APK upload screen, the rating rows misbehave in two ways. When a comment was saved with a score of zero, restoring it should leave every row with no star lit, but a zero is not accepted as a score to show. And when I press the first star and my finger drifts slightly while still on that star, the rating flips instead of staying at one star. A saved zero should come back as zero, and a small shift on the first star should keep one star.

In RateLayout the touch handler finds the child whose global rect holds the touch and calls applyScore(index) on every event, down and move alike. A finger that shifts a pixel on the first star therefore re-applies index 0 on each move, and the comment there only says that touching the third star calls applyScore(2) and selects children 0 to 2. I plan to apply the score only on ACTION_DOWN or when the hit index differs from the last one, and to remember that index in a new lastIndex field that starts at -1. Ignoring moves entirely would break dragging across stars, so comparing with the last index is the narrower fix.

applyScore only accepts indexes from 0 to childCount inclusive, so there is no way to ask for "no star". A saved score of 0 probably maps to index -1, which is rejected and changes nothing. I will widen the lower bound to -1 so it clears every child, and update the comment to say -1 means a score of 0.

In AppUploadModel the save path compares task.extraSources to a freshly built CommentContent by reference, which is always unequal, so it always counts as a modification. I want it to mark a change only when the score instance differs or the header, images or videos differ by value, using Objects.equals. The score stays compared by reference because the model changes its own instance in place. The test should start an upload task, put a saved CommentContent with an all-zero Score on it, open AppUploadActivity, and check that every RateLayout reports 0. It should then press the centre of the first star on the first row, move one pixel right, and check that the score is still 1.